The My orders test checks that a tap opens an order and a second tap closes it. It never checks that tapping one of an open order's products opens that product's page, so that navigation could break without any test failing.

The My orders test in MenuFragmentTest runs at the w360dp-h2400dp qualifier. It ends by tapping the second order's row again and waiting until the list is back to two children, which confirms the order closed. Nothing exercises a tap on a product inside an open order. I want the test to also cover that tap leading to the product page, and I want the doc comment to say so.

The cheapest way is to extend the same test rather than write a new one, because it already has the orders loaded and the list ready. After the close, I tap titles[1] once more to reopen it. Then I wait with idleUntil for "Linen tote bag" to show up via findViewsWithText, so I don't tap before the products have rendered. I tap that row and assert that activity.supportFragmentManager has a ProductFragment shown. The assertion checks fragment navigation, not what the page contains. That product name probably comes from the test's fixture order and still needs a check.